In the USB music screen, the delayed work that starts the browser and the initial USB config/browse still runs after the screen has been reset. It is scheduled on anonymous handlers, so nothing cancels it. A stale delayed browse or progress-spinner change can then land on top of the fresh state. Pending startup work should be dropped when the fragment resets, so a reset always begins from a clean slate.

Today the fragment schedules two pieces of startup work, each with its own `new Handler().postDelayed(...)`. One calls `usbPresenter.initialiseUSBConfig()` and `browseButtonClickEvent()` after `initializePresenter()`. The other, in `initBrowser`, shows `mProgressBar` and sends the first browse of tab 0. Each anonymous Handler is created and then dropped, so the reset path has nothing to call `removeCallbacksAndMessages` on. That path already calls `resetHandler()` and then sets `mSelectedPosition`, `mViewType` and `isLoadingFirstTime`. A delayed browse posted before the reset can therefore still fire afterwards. It would re-show the spinner or issue a browse against state that was just reinitialised. The no-arg `Handler()` constructor also binds to the calling thread's looper implicitly, which is deprecated.

I'll keep one final field, `mDelayHandler`, bound explicitly to `Looper.getMainLooper()`, and post both delayed runnables through it. In the reset block I'll clear it with `removeCallbacksAndMessages(null)` right after `resetHandler()`. I considered reusing `mHandler`, but `resetHandler()` probably manages that one for the loading timeout, and its lifecycle may recreate or null it. Mixing the two could cancel the timeout at the wrong time, so a separate handler is cleaner. Anything posted after the reset still runs normally. It also probably makes sense to clear this handler when the view is destroyed, which still needs a look. A test should reset the fragment while a delayed post is pending and check that neither `browseButtonClickEvent` nor the spinner change fires afterwards.